The ClearDataVm factory, like its sibling DI factories in app.di, is typed against opaque names (sp.p_2, ur.a_2, rr.a_2, scope.d). That makes it hard to read and maintain. It should use readable Koin scope, parameter and lookup types so the wiring is clear and consistent.

Right now ClearDataVmFactory implements sp.p_2 with ur.a_2 and rr.a_2 as its type arguments. It builds ClearDataVm from a single scope.d(ClearDataUc::class, null, null) lookup, and the parameter argument is never read. The names are unclear, so nobody can tell at a glance that the first argument is a scope and the second a parameters holder. The same pattern repeats across the other factories in this package, which are getting the same treatment.

I'll keep the p_2 name by aliasing kotlin.Function2 as p_2. That keeps the object declaration shape unchanged and matches what the sibling factories do. The scope becomes org.koin.core.scope.Scope, the parameter becomes ParametersHolder, and the lookup goes through scope.get with the same class, null and null arguments. Behaviour should stay the same: one ClearDataUc is resolved and the parameter is ignored. I still need to check that every call site and module registration accepts a Function2<Scope, ParametersHolder, T>. A test should resolve ClearDataVm from a Koin module that provides ClearDataUc.